Cleanup after each test is duplicated across suites. The home tests, the trade tests, the order tests and the live tests each reset the event bus, close their screens or drop the order-socket listener on their own, and any suite that forgets lets leftover screens and late answers leak into later tests. Every backend-driven test should start from a fresh process state and leave it clean.

Today HomeTestBase nulls EventBus's defaultInstance before each test. After each test it destroys mainController and clears OrderSocketClient's listener. TradeTestBase and UserOrderTest each clear that listener again, and LiveTest keeps its own list of opened controllers to destroy. The cause is shared: screens never destroyed stay subscribed to the app-wide bus, and answers still in flight land in a later test. Cleanup belongs in BackendTestBase, which every suite inherits. Its setup resets the bus and ScreenUtils' lastClickTime. Its teardown lets pending answers arrive while screens are open, then closes the screens. It probably also clears the order listener.

So HomeTestBase loses its @Before and @After and the imports they used. HomePopupTest called closeMain() mid-test, so it now destroys mainController itself. A test should show that an order list reloads after a server answer before the next assertion.